The tag live list fragment crashes after the system recreates it, for example after a process restart or configuration change. When it is restored, the tag it was showing is lost, so an incoming tag list result causes a null pointer crash. A result that arrives before the list view is set up can also crash. The fragment should remember its tag across recreation and should ignore results it cannot show yet.

Right now `mTagId` is only a plain field, probably set by whoever creates the fragment. When Android recreates the fragment from saved state, it uses the default constructor, so `mTagId` comes back null. `onCreate` registers with EventBus before `super.onCreate`, so a `TagListStatus` event can be delivered at once. `onTagLiveResult(TagListStatus)` then calls `mTagId.equals(...)` on null. Separately, both subscribers call `liveListViewHelper.loadData(...)`. Since registration happens this early, an event can arrive before the view-side helper exists, and that dereference crashes too.

My fix is to write `mTagId` to the outState bundle in `onSaveInstanceState` under a private key. In `onCreate`, I read it back only when the field is still null and a saved state exists, and I do this before registering so any early event sees the restored tag. I would rather go through fragment arguments, but the setter code elsewhere probably assigns the field directly. Changing that is a larger edit, so saving instance state keeps the fix local. I also guard each subscriber with a `liveListViewHelper != null` check. A result dropped this way is lost, which I accept because the list will query again once its view is built. I still need to check that the fragment starts that load when its view is created.

One edge case remains. If the fragment is created fresh without ever being given a tag, `mTagId` is still null and the `equals` call still throws. Tests should cover three things. A recreated fragment must restore the tag from the bundle. Events delivered before the helper is set up must not crash. A matching result must still load data once the view exists.